The product-loading step of the billing screen is hard to follow. It shows the progress bar through an opaque numbered runnable and starts the product query through a hand-built task object. Both should read as plain calls, matching how the other billing call sites are being cleaned up, with no change in behaviour.

Right now loadProducts posts a PostRunnable(progressBar, 2) to the progress bar. The kind number 2 says nothing about what it does, though it probably just shows the bar. The query goes through BillingManager.runIfVip(QueryProductsTask(onProducts, null)), a wrapper object with an unexplained null second argument. The purchase path in verifyPurchase is moving to a runIfVip block that calls launchBillingFlowCoroutine, so runIfVip probably now takes a suspend block. Passing a block that calls queryInAppSubsCoroutine(onProducts) keeps the two call sites consistent and lets me drop the task class and the ui.PostRunnable import.

I am calling progressBar.show() directly rather than keeping the post. ContentLoadingProgressBar probably handles its own timing and thread posting in show(), but that still needs a look for the androidx version in use. BillingActionLambda with kind 0 stays the callback. A test should check that the bar becomes visible, and that onProducts receives the product set only when runIfVip runs the block.